The websocket event loop in the chat view model no longer matches what the event buffer delivers. Each buffered item now carries an event together with a second value, but the loop still treats each item as a bare event, so the code does not fit the buffer's type. The loop should keep batching and dispatching events exactly as before, using only the event from each item.

`runWsEventLoop` takes one item from `wsEventBuffer` with a `for` loop. It then drains anything else already waiting with `tryReceive().getOrNull()`, stopping at null, and routes runs of consecutive "message" events to the batch handler. Non-message events are dispatched inline between those runs. The buffer's elements are probably now pairs whose first component is the `Event`. The loop still adds what it receives straight into a list of `Event`, so the types no longer line up. I keep the fix inside this function and leave the buffer alone. Other code probably needs the second value, and this loop does not. I destructure the `for` variable into the event and an ignored second part, and I take `.first` on the drained item with a safe call. An empty channel still yields null and still breaks the drain.

Switching `msgBatch` to an explicit `ArrayList<Event>` is cosmetic. A test should check that ordering and run splitting are unchanged. [message, message, typing, message] should still give one handler call with two events, typing inline, then one call with one event. Items that arrive while `wsCurrentChatId` is null should still be dropped.